The field in MainActivity that records whether the floating buttons are open is called `planeReady`, and nothing about it relates to AR plane detection. The same activity has other misleading names, such as `sceneView` for a ModelRenderable. Rename these so the code says what it means, and leave behaviour exactly as it is.

Right now the mode-0 branch of ActionClickListener reads `activity.planeReady` to decide which way to toggle. When it is false, it calls `p()` on the delete, menu, gif, photo and settings buttons, calls `j(x_2)` on the action button and sets the flag to true. Otherwise it calls `i()` on those buttons and `l()` on the action button, then sets the flag to false. onCreate starts the flag at true. The flag is only a menu-open state, so the name `planeReady` misleads anyone reading either file. The class comment even has to explain that planeReady serves as the open flag. I'm renaming it to `menuOpen` and shortening that comment.

I'm doing a pure rename rather than inverting the flag or adding a new state type. That keeps the logic identical and keeps the risk low. In MainActivity I'm also fixing the swapped renderable names (`sceneView` becomes `modelRenderable`, and the ViewRenderable becomes `viewRenderable`), along with `animator`, `alert11` and similar. Every other use of the old names still needs a search. There is no new behaviour to test. The build compiling, plus a manual check that the first click still hides the buttons, is enough.